The function test screen leaks and misbehaves. Leaving it mid-test keeps the countdown timer and the audio recorder running. Each recognition run creates a new recognizer that is never released. Any key press on the loading dialog, not just back, dismisses it and cancels the pending requests. The screen should clean up fully on destroy, release earlier recognizers, and cancel the dialog only on back.

Right now onDestroy only releases voiceHelper. It never stops countDownTimer or the recorder, so if the fragment goes away during a recording, the timer keeps ticking and the recorder stays open. I'll cancel the timer first and stop the recorder only when it exists and isStopped is false, then set isStopped so nothing stops it twice. That guard probably matches how the normal stop path tracks state, though I still need to check that isStopped is set wherever stopRecord is called. In the recognition path a fresh VoiceRecognizer is built each time and never assigned anywhere, so onDestroy's release misses it. I'll release any previous voiceHelper before making the new one and store the new one in voiceHelper, so both re-runs and destroy clean it up. This assumes VoiceRecognizer can be held in voiceHelper's type, which I need to confirm.

The dialog's key listener currently dismisses and cancels on every key event. I'll limit that to KEYCODE_BACK and update the comment to match. It still returns true, so other keys are consumed and do nothing. One open point: down and up events may both arrive, and a second dismiss plus cancelTag should be harmless. Tests should cover destroying mid-recording, running recognition twice, and pressing a non-back key on the dialog.